The accessor that hands out the shared ApiService is called AppConfigProvider, but it provides the API service rather than app configuration. Every activity, fragment and the application class reaches through it. Rename it so the name says what it provides, and keep behaviour unchanged.

Today QsyApp declares userRepository and userService as field initialisers that read AppConfigProvider.getInstance().apiService. As the class comment says, both are read when the instance is constructed, before onCreate. The same pattern repeats in BaseNormalActivity, LoginActivity, WXEntryActivity, the course and VIP screens, and several fragments. The class name is misleading, since its only visible job here is exposing apiService. I am renaming the class to ApiProvider and keeping getInstance() and the apiService field unchanged. That keeps every call site a mechanical swap. I will not fold these fields into a base class or inject them differently, because that would change construction-time behaviour the comments point to.

Every import of app.base.common.data.AppConfigProvider has to move together. That includes other files beyond the ones I am editing right now. QsyApp's comment that names the provider also needs updating. Any leftover reference breaks compilation, so a clean build is the main check. A small test should pin down that ApiProvider.getInstance() still returns the same singleton and that its apiService is non-null when QsyApp is constructed. It is probably also worth searching resources and ProGuard rules for the old name.